SubscribeLineVo exposes its fields under opaque one-letter names (h, i, j, g). That makes the row-binding code in the subscription list holders hard to read and easy to get wrong. We want the fields referred to by meaningful names for picture, name, description and subscription status.

SectionLineHolder.bindLine sets the title from vo.i and the content from vo.j. When vo.h is non-null it loads that as a small circular image. It switches on vo.g to choose the section header, where 1 means subscribed and 2 and 3 both mean not subscribed. The letters say nothing about their meaning, so the method's Javadoc has to point to ListSeparatorLineHolder's, which explains them. The value object's fields are being renamed to picture, name, description and status, and ListSeparatorLineHolder gets the same treatment. This holder must follow or it won't compile.

This is a pure rename, so behaviour stays the same. A null picture still keeps the recycled icon, and a status outside the handled cases still leaves the stale header from the recycled row. I'm not fixing those here. I also update the Javadoc to name the new field. Any other users of SubscribeLineVo still need a look. A simple binding test should check that name goes to the title, description to the content, and that status 1 shows the subscribed header.